When the home screen loads without a network connection, the banner carousel comes up empty, because the banners are only ever held from the latest request. The banners last received should be kept on the device and shown when offline, so the home screen does not open with a blank top area.

Today SpUtil stores many small values in shared preferences, such as the downloaded APK and the first-home-request flag. It has nothing for the banner list, so once the app restarts, the last BannerList.DataBean entries are gone. The simplest home for them is the same preferences file. I will store the list as one JSON string through the existing gson instance and read it back with a TypeToken for List<BannerList.DataBean>. A separate file or database would be heavier than a handful of banner entries needs. I use the fully qualified bean type because the name is needed in only these two methods.

For edge cases, the read defaults to "[]" when nothing is saved. If null was saved, gson writes "null" and parses it back as null, so I return an empty ArrayList instead, and callers never get null. resetForNewVersion still removes only the APK key and sets the first-request flag, so cached banners survive an upgrade. The save method declares JSONException, which callers will have to catch. The home fragment's banner request still needs a look, so it saves on success and falls back to the cached list on failure. A test should check three things: a save followed by a read returns equal entries, a fresh install reads an empty list, and saving null reads back as empty.